AnxietyTrackerTest has a test, drawsTheGraphToAPicture, that renders the anxiety graph layout to a bitmap using Robolectric's native graphics mode. It writes a PNG under target/ and only asserts that the file is not empty. It checks nothing about the graph itself, leaves a file on disk as a side effect, and pulls in graphics and file I/O imports the other tests don't need. The test should go, so the class keeps only tests that assert real behaviour.

Right now drawsTheGraphToAPicture runs under @GraphicsMode(NATIVE). It inserts ratings, starts the activity, and takes the view with id anxietyGraphLayout. It then builds an ARGB_8888 bitmap the size of that view, erases it to white, draws the view into a Canvas, and compresses the result to target/anxiety_tracker_graph.png. The only assertion is that the file length is greater than zero. That holds as long as drawing doesn't throw, so the test is really a picture-dumping utility and not a check on the graph. It also creates the parent directory, writes into the build output, and is the only test in the class that needs native graphics.

I will delete the test outright rather than strengthen it. Asserting on pixels would be brittle and depend on the platform. The graph's data behaviour is better tested through GraphSeries, GraphPoint and LineGraphView, which the file already imports. With the test gone, Bitmap, Canvas, File, FileOutputStream and GraphicsMode become unused, so those imports go too. The other imports, such as SystemClock, DrawerLayout, reflection and the Robolectric looper and async shadows, stay because the remaining tests still use them. The drawer test just before it ends unchanged with its isDrawerOpen(GravityCompat.END) assertion, and the rate helper after it stays as it is.

The same round of cleanup touches other test classes, such as DialogsTest and SocialCloudTest, so this fits a wider tidy-up. Nothing in the app code changes. The check afterwards is that the class compiles without unused imports and its remaining tests still pass. I should also see whether anything expects target/anxiety_tracker_graph.png to exist, though that is probably unlikely.